The view-binding classes for our fragments name their parameters and locals with single letters. The bound fragment is `t`, and the object views are found in is `obj`. This is hard to read and hard to search for. The binder classes that create these bindings use the same kind of opaque names. A reader has to work out from context which argument is the fragment and which is the view source. I want these classes to use descriptive names that say what each value is. Their behaviour must stay exactly the same, including the existing guard against a second unbind.

Today the binding class for QualityInspetionDetailFragment takes `T t, Finder finder, Object obj`. It stores `t` in the `target` field. It then asks `finder.findRequiredViewAsType(obj, …)` for each view and assigns the result onto `t`. It fills five fields that way: mSlCustomerEvaluation, mSlLevel, mSlCheckDate, mSlCheckStaffNameQualityInspetion and mSlDocBlobQualityInspetion. In `unbind()` it copies `this.target` into a local also called `t`. It throws "Bindings already cleared." if that local is null, nulls the five fields, and finally sets `this.target` to null. Nothing is broken. The problem is only that `t` and `obj` tell the reader nothing.

I'll rename the constructor parameters to `target` and `source`. I'll also rename the unbind local to `target`. The name `target` already belongs to the field, so the constructor has to keep assigning through `this.target = target`, and it does. Every other use of `target` in that constructor is meant to be the parameter, so the shadowing is harmless. In `unbind()` the local `target` shadows the field in the same way. The null check and the field clearing must read the local, and the last line must still write `this.target = null`. If that last write accidentally hit the local, a second call would no longer throw, and that is exactly the contract the existing comment describes.

I could have introduced names like `fragment` and `view` instead. `target` and `source` match the field name and fit every binding class, whether the bound type is a fragment or a dialog fragment. So I'll apply the same rename across the sibling bindings: ProjectRecruitmentPublishList, WorkNotifyDialog, WorkEvaluateDetail, ProjectRecruitmentPublishDetail and the rest. I'll also rename the `bind(Finder, …, Object)` parameters in the matching `_ViewBinder` classes to `target` and `source`. Some bindings pass raw integer ids instead of R.id constants. I'll leave those ids untouched, because changing them isn't part of this. Any comment that refers to `obj`, such as the class doc on WorkEvaluateDetail's binding, should say `source` afterwards.

A test should construct the binding with a finder that returns stub views. It should then check that all five fields are populated. After one `unbind()` the fields should be null, and a second `unbind()` should still throw IllegalStateException with "Bindings already cleared." That pins down that the rename did not turn the final `this.target = null` into a write to the local.